When extracting audio from a video, if ffmpeg itself fails (bad input, unsupported stream, and so on), the screen treats the run as if it succeeded and moves on as though an audio file were produced. Other end states just close the progress dialog silently. A failed extraction should be reported to the user with the usual "problem processing" message, and the screen should stay put.

In ExtractAudiocopy the FFmpegKit completion callback only checks whether the session state is COMPLETED. It calls session.getReturnCode() and throws the result away. FFmpegKit marks a session COMPLETED whenever ffmpeg ran to the end, including when ffmpeg exited with an error. So a failed conversion goes down the success branch. The else branch, which covers FAILED and any other state, hides the dialog and shows nothing, so the user gets no explanation. I'll require both conditions: state COMPLETED and ReturnCode.isSuccess on the return code. Everything else falls to the else branch. That keeps one failure path instead of splitting the checks, and it means importing ReturnCode.

In the else branch I'll post a Toast with R.string.problem_processing. The callback runs off the UI thread, so I'll wrap the Toast in runOnUiThread. AudioMergeActivity shows its failure Toast straight from its callback, so it gets the same runOnUiThread treatment. Cancelled sessions are probably also COMPLETED-like or FAILED and would now show the message too, which seems acceptable. A test should run the extract on a broken input and assert three things: the problem_processing Toast appears, the dialog is dismissed, and no next activity is started. A good input should still reach Share.